The dependency factory still builds some RxJava objects through unclear short aliases such as `r30.c()` and `t40.b_2.from(...)`, so it is hard to see what each type returns. These should refer to the real RxJava 3 classes, matching the other modules that are being moved to readable names.

In DependencyFactory's dispatch on `type`, case 6 produces a composite disposable through `r30.c()`. Case 11 wraps a fresh single-thread executor through `t40.b_2.from(...)`. In other places that use RxJava 3, `r30.c()` sits where `CompositeDisposable()` goes and `t40.b_2` where `Schedulers` goes. So I will write the fully qualified `io.reactivex.rxjava3.disposables.CompositeDisposable()` and `io.reactivex.rxjava3.schedulers.Schedulers.from(...)` in place. I use full qualification instead of imports to keep this edit small. I also take care to target rxjava3 and not the `io.reactivex` (RxJava 2) package that some SDK files use, because what this factory returns has to fit its RxJava 3 consumers.

Behaviour should not change. Case 11 still makes a new executor on every invoke, as its comment warns, and I leave that as it is. The other cases probably still use aliases of their own, and those need a look. A test should check that type 6 returns a CompositeDisposable, and that type 11 returns an RxJava 3 Scheduler that runs work one task at a time.